The procedure that fires while the strange goo item is in hand wraps its potion effect durations and amplifiers in redundant (int) casts on integer literals. That is noise across the mod's procedures. Clean it up so the code reads plainly and behaves exactly as before.

While the entity is sneaking (func_225608_bj_), this procedure applies three effects: FreezeEffectPotion for 10 ticks at amplifier 1, Effects.field_76429_m for 15 at 5, and Effects.field_76427_o for 10 at 5. Every duration and amplifier is written as something like (int) 10, which casts a literal that is already an int. The casts change nothing at runtime, so I want them gone. The same pattern shows up across many sibling procedures, and I'm cleaning those up in the same pass: redundant parentheses around booleans, a literal `true ==` comparison, a float cast on 6, and a toLowerCase on a string that is already lowercase.

Removing a cast from an int literal keeps the same constructor overload, so the values and the method called stay identical. The sneak check, the instanceof guards and the re-application on every call all stay as they are. I'm also deliberately not merging the three repeated instanceof checks, so that behaviour is obviously unchanged. Nothing new needs testing. What matters is that it compiles and applies the same effect, duration and amplifier as before.